The sell-to-platform screen loads its goods list and its price evaluation through ShopApi methods named removeGoodsFromFavorite and getGoodsBidRecords. Those names do not match the data these calls fetch. That misleads readers and invites misuse. The call sites should read as what they actually request.

Sell2PtActivity.loadMallList calls ShopApi.removeGoodsFromFavorite with activityId, and requestPriceEvaluation calls ShopApi.getGoodsBidRecords. Both helpers just put goods_id into a map when the id is non-empty and post it with the session to an ApiUrls constant. The endpoints themselves are fine. The trouble is that the method names describe something else: a list-loading call named "remove from favorite" reads like a destructive action. MakePriceActivity.loadMalls makes the same misnamed call, and transferGoods, used by TransactionDetailActivity.requestDetail, has the same problem. I'm renaming the ShopApi methods to getSellOrderGoods, getLatestValuation and getTransferDetail, renaming their URL constants to SELL_ORDER_GOODS, LATEST_VALUATION and TRANSFER_DETAIL, and updating each caller.

I'd rather rename than add new methods beside the old ones. Keeping the misleading names around would only leave the confusion in place. The request parameters stay as they are, including the empty-id case that sends no goods_id and the trans_id versus goods_id choice driven by isTrans. The constant values should stay the same too, which I still need to check in ApiUrls. Other callers of the old names probably exist, so I'll search the project for them. A test should confirm that each renamed method posts to the same path with the same parameters as before.